The item/craft pages sometimes flicker or show up empty or half-filled when a fresh item list arrives from the server while they are on screen. The refresh clears the visible list and refills it one entry at a time, and the game loop can draw in the middle. A refresh should replace the shown pages in one step, so the screen shows either the old set or the complete new one. The request methods also each repeat the same packet-building code, which makes adding or checking a request tedious. The bytes sent on the wire must not change.

Right now showItems makes the CraftScreen if needed and then calls removeAllElements on craftScreen.items. It reads a byte count from the stream and, for each page, builds a ResourceTable and passes it to craftScreen.addItem. The parsing runs on the network side while the game loop may be drawing the craft screen. For the length of the parse, the screen's own Vector is empty or partly filled. A draw in that gap shows a blank or short page list. If the loop is iterating by index while elements are removed, it can also hit an index that no longer exists.

The cause is that the live collection is mutated in place. I'll build the pages into a local Vector and assign it to craftScreen.items only after the loop finishes. A draw then sees either the previous Vector or the finished new one, never one in between. I could have synchronized showItems and the draw code on the Vector instead. That would reach into the screen's drawing code and make the loop wait on network parsing. One reference assignment is simpler and needs nothing from the drawer. If a read throws partway through, the old pages stay in place rather than a truncated list, which is a better failure.

This means craftScreen.items must be assignable. I still need to check that it isn't final in CraftScreen. I also need to look at whether addItem does anything beyond addElement, such as clamping a selection index. If it does, that work has to happen after the swap or be moved to where the list is read. A selection index left over from a longer list could otherwise point past the end of a shorter one, and that needs checking. A count of zero or less gives an empty Vector, the same visible result as before. The overlay reset and the attach call keep their place after the list is set.

The second part is tidying the senders. Every request method builds a Packet, the ones with fields write them in a try block that swallows IOException, then each hands it to connection.send and calls cleanup. I'll fold that into one send that takes the command byte and an array of fields. Each field is written by its runtime type: a Byte with writeByte, an Integer with writeInt, a Boolean with writeBoolean, and anything else cast to String with writeUTF. There is no autoboxing on this platform, so callers wrap values explicitly. The trap is choosing the wrapper. requestSearch's page is a byte and must become a Byte, while requestPage's page is an int and must become an Integer. A wrong wrapper silently changes the wire format. Requests with no payload pass an empty array. A null string would fail in writeUTF, as the current code does, so nothing changes there.

I'm keeping a plain Object array rather than a builder or per-type overloads. The field counts are small, and one loop over instanceof is easy to check against the server's protocol. The swallowed IOException and the cleanup after send stay as they are now. requestClanIcon's guard and the messageCooldown set in sendMessage stay outside the helper.

A test should capture the bytes sent for each request, comparing ranking, search, page, invite, chat, craft, clan icon and login byte for byte with the current encoding, especially the byte versus int widths. For showItems, it should check that the screen's items reference is replaced with a complete list in the stream's order. It should also check that a reader holding the old reference during parsing still sees the full old list.